When a clip is sent from the quick-send menu, a "saving" progress dialog appears. If the menu goes away, for example when the clip activity is torn down, that dialog stays on screen and leaks. The dialog should close whenever the quick-send menu is destroyed.

Right now QuickSendFragment calls ProgressDialog.show with the progress text when one is configured for the checked or unchecked share state. It then hands off to the activity's OnSendListener.onSend. The dialog returned by show is thrown away, so nothing can dismiss it later. When the hosting activity finishes or is destroyed, the dialog is left behind and stays showing. I'll keep the returned dialog in a field and override onDestroy to dismiss it when it is non-null. Tying this to the fragment's own lifecycle fits, because the fragment is what opened the dialog. The null check covers the case where no progress string was set and no dialog was ever shown.

A Robolectric test in ClipActivityTest should set up a share intent and click the last child of the menu view. It should find the shown ProgressDialog and check that it is showing. It then drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing.